CourseInfoCallback reports course-info load failures and non-200 server replies through the activity's showMessage. These errors should appear as a short toast instead, so the user gets a brief, non-blocking notice and the error path behaves the same way in all three places.

Right now CourseInfoCallback handles the response in three failure spots and calls a.showMessage each time. The first is when data is null. The second is when parsing into NewCouponCourseBean gives null; both of these use the fixed text "信息加载失败，请稍后重试". The third is when the code is not 200 or getData() is null, and there it passes dataBean.getMsg(). The wanted behaviour is a toast, so I swap each of those calls for a.showToast and keep the same strings.

I am not adding any new helper. I assume the activity type already has a showToast that takes a String, but I still need to confirm that it exists and that it accepts a null message, because getMsg() may return null. The early return on isFinishing() or isDestroyed() comes before all three calls, so no toast is raised on a dead page. A test should cover the null data, the null parse and the non-200 code, check that each one calls showToast with the expected text, and check that showMessage is never called.